The configurator's 3D view cannot show the catalogue's furniture models yet. Those models are downloaded into the app's documents storage and are addressed by absolute path. Many of them are Wavefront .obj files. The engine's asset loading only finds the app's own bundled files and only reads .g3dj and .g3db models. As a result, a configuration whose model has been downloaded still cannot appear in the scene. The asset layer should accept downloaded models by their absolute path and read .obj models as well as the existing formats, so that configurations display their furniture.

Today the asset manager for models is built on an InternalFileHandleResolver, so every file name is resolved against the app's internal files. ModelAssetLoader.read picks a G3dModelLoader with either a UBJsonReader for .g3db or a JsonReader otherwise. The controller side is about to start preparing configurations. It looks up model documents in the catalogue cache, downloads missing ones into the documents directory and hands the engine a file under that root. Two things break along that path. An absolute path fed through the internal resolver does not land on the downloaded file. An .obj document would also be parsed as JSON.

For resolution, I'd rather not switch assetManager to an absolute resolver outright, because anything the app still loads by relative name must keep working. A small resolver can check whether java.io.File considers the name absolute. If it is, the name goes to Gdx.files.absolute. Otherwise it falls through to the same InternalFileHandleResolver as before. The shaderManager has no reason to see downloaded files, so it keeps its internal resolver. For reading, .obj gets an early branch in read that uses libGDX's ObjLoader.loadModelData with default ObjLoaderParameters. That yields ModelData, so the rest of the loader, including textures, can stay as it is. The extension check ignores case, like the existing .g3db check.

Edge cases: the .obj branch relies on ObjLoader resolving any material and texture files relative to the model's handle. That should hold for absolute handles, but it needs a look. Relative names containing ".." are still internal. Tests should pin down that the resolver returns an absolute handle for an absolute path and an internal one otherwise, and that a small .obj file, including one with an upper-case extension, yields ModelData through read.